Tapping a current-sound entry in the app bar misbehaves whenever that sound cannot be played. With the system ringtone set to silent there is no sound to name, and the tap crashes instead of showing an empty name. When the alarm points at a media entry that no longer exists, or the notification file cannot be read, a half-prepared player is left behind. The app should show an empty name, play nothing and hold no player in these cases. It should also stop leaking database cursors when it resolves a sound's file path.

Right now the title is taken straight from defaultSound.getTitle(mainactivity). When there is no default sound of that type, such as a silent ringtone, defaultSound is null and the code crashes. I will show an empty string instead, so the bar reads "YOUR RINGTONE -> ". In the play branch, ringToneActual is created and then fed a data source. If that throws IOException, the catch only beeps or logs, and the unprepared MediaPlayer stays in ringToneActual. I want both catches to release the player and set the field to null, so a failed sound leaves no player behind. A test can then assert that ringToneActual is null after each failure.

The else branch currently runs even when uriActual is null, for example when the alarm URI no longer resolves, and it still tries to build a player. I will guard it with uriActual != null rather than catching whatever is thrown later. I would rather not create a player at all than create one and tear it down. getRealPathFromURI also needs a null check on contentUri, because it otherwise dereferences the URI in the query and in getPath. Its doc comment should say that it returns null for no URI.

getRealPathFromURI also never closes its cursor. It leaks on the early return for non-media paths and on the normal return. I will close the cursor on both paths, checking for null because the query can return null. The tests should cover three cases: the silent ringtone showing an empty name, a missing media entry (for example content://media/internal/audio/media/99), and an IOException injected through ShadowMediaPlayer. Each should leave ringToneActual null, and the normal toggle-off tap should still end with it null.